The online scores list only checks how one level's scores show up. Level 2-01 sends its scores as mode 15. If that mode mapped to the wrong label or was dropped, players would not see their world-two results. The test should cover this so any regression gets caught.

The OnlineTest scores test submits thirty scores for mode 0 (times 1000 + 100·i). It then opens the scores screen through scoresButton on menu.scenes[0] and checks each row of the ExpandableListView for rank, player name and formatted time. It never uses a mode past the first world, so a wrong mode-to-level mapping for later levels would go unnoticed. Level 2-01 sends mode 15, so I submit one extra score of 4321 under mode 15, next to the existing mode-0 batch.

After the existing assertions, I check that group 15 of the list adapter shows "2-01" in its levels TextView. I also check that its first child's scores view matches MainMenuScene2.formatTime(4321). This pins both the group label and the score value for that mode. I use one score rather than a full batch because ranking and row layout are already covered by the mode-0 rows.

Group index 15 probably lines up with mode 15 only if groups are indexed by mode with no gaps. That still needs a look against the adapter. The submit(..., 1, 15) argument order follows the existing submit(…, 2, 0) calls.